The trade list screen's inner content panel is filled with a hard-coded dark grey, while its border already uses the shared menu border color. The panel therefore ignores the shared menu palette. If that palette changes, this screen keeps its old fill and no longer matches the other menus. The panel should take its fill from the same shared palette as the rest of the menu UI. The layout should stay exactly where it is. The vague local name used for the screen's left edge should also become readable, so the layout arithmetic is easier to follow.

In `TradeListScreen`, each of the three methods works out a left anchor from `g_3 / 2`: the setup method in `A_`, the entry builder, and the draw method `a`. Each stores it in a local called `x2`. Every position on the screen is an offset from that anchor: the scroll bar and refresh button at +330, the status and stats panels at the anchor itself, the first entry at +117, and the framing rectangles at +114. In the draw method, the outer frame uses `MenuScreen.borderColor` and the inner fill is the string literal "0x222222". That literal is the whole problem. It is the one color here that bypasses the shared palette, so a theme change to `MenuScreen` would reach the border but not the fill.

The fix is to pass `MenuScreen.panelColor` to `GuiDraw.drawRect` for the inner fill. No other file changes, so that field should already exist on `MenuScreen`, and it is probably what other menus use for the same kind of surface. I prefer this to adding a new constant on this screen. A screen-local constant would remove the magic string but would still drift away from the shared theme, and the border already shows that this screen is meant to use `MenuScreen`'s palette. I will check that `panelColor` uses the same string form that `drawRect` already accepts for `borderColor`.

While I'm in these methods, I'll rename `x2` to `left` in all three, including the mention in the scroll-bar comment. It is a local rename only, so every offset and size stays the same. The anchor is `- 172` in `A_` but `- 173` in the entry builder and the draw method. I am keeping each method's current value so nothing moves, but that one-pixel mismatch is worth looking at separately.

There is no behavior to check apart from the fill color. A test, or a visual check, should confirm that the inner rectangle at `left + 115`, y 26, sized 213 by 206, is drawn with the panel color from `MenuScreen` and not a fixed grey. It should also confirm that changing that shared color changes this screen. Button, scroll bar and entry positions should match what they were before the rename.